The popup and dialog classes look up their views with explicit casts on every findViewById call, such as (ImageView) and (FloatingActionButton). The casts are redundant noise that lint flags. They should go away across all these dialogs with no change in behaviour.

In Ads_Popup_Dialog's setup, each field is assigned by casting the result of findViewById. The fields are img_App, txt_App_Title, txt_App_Description, btn_Open, btn_No and img_loadingbar. The same pattern appears in App_Information_Popup_Dialog, Affiliate_Popup_Dialog, DonateUsDialog, FeedbackDialog, ReportChannelDialog and ConfirmDialog. Since findViewById is generic on newer SDKs, the declared field type is enough for inference. The casts add nothing and produce redundant-cast warnings.

I'm simply dropping the casts instead of moving to view binding. That keeps the change mechanical and limited to a style cleanup. The Dialog and AppCompatActivity variants need to be generic in the SDK the project compiles against, which probably holds, but the compile SDK is worth checking. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as before. There's no new logic to test. A successful build plus opening each dialog once should confirm the views still bind.